In this utility class, several imported types have names that do not match what they are. The null-check helper used in unmarshall is called ErrorMapper. The return type of routeInfoToDescriptor, which converts a MediaRoute2Info into a route descriptor, is called StatusEvent. Both names mislead anyone reading the code. They should name what the types actually are, so the conversion and precondition code reads correctly.

Right now routeInfoToDescriptor takes a MediaRoute2Info and returns a StatusEvent. It returns null for a null route, and the doc comment says it also returns null when the extras lack one of three mediarouter keys. The method's name and comment say it builds a media route descriptor, so the StatusEvent type name is the odd one out. Likewise, unmarshall calls ErrorMapper.checkNotNull(creator) before obtaining a Parcel. That is a plain precondition check, not error mapping. Other files appear to be getting the same treatment: their ErrorMapper imports become MainThreadCheck or ApiExceptionUtil, and the collection and track types get descriptive names. So ErrorMapper probably covered several distinct helpers, and each call site has to move to the right one.

This file's part is small. I swap the two imports to Preconditions and MediaRouteDescriptor, change the return type of routeInfoToDescriptor, and switch the checkNotNull call. Behaviour stays identical, so I keep the null-return paths and the parcel handling as they are. Callers that store the result as StatusEvent probably also need updating, and I'll check them. Tests should confirm that a null route still yields null and that unmarshall with a null creator still throws.